Almost every UI test signs in and then waits for the first ride, "TRX-1001", before doing anything else. That pair is copied into the expense, sharing, sign-in and ride tests. The step should be written once and shared, so the test bodies stay short and any change to the signed-in check is made in one place.

In the expense tests, openExpenses and two of the test methods each call signIn() and then waitFor("TRX-1001") before touching the expenses button. The same pair appears in SignInTest, SharingTest and in showRide on the AppTest base class. Some callers keep the ActivityScenario that signIn returns, such as `first` in SignInTest and `scenario` in SharingTest. So the shared step must still return that scenario and cannot be a Unit helper. I plan to add signedIn() to AppTest, returning signIn().also { waitFor("TRX-1001") }, and leave signIn itself unchanged.

I keep signIn as a separate function rather than moving the wait into it. A test that expects sign-in to fail, or that waits for something other than the ride list, would then hang or break. The storedToken test still waits for "TRX-1001" by hand after launch(), because that path does not sign in, so that wait stays. The tests' behaviour should not change. The existing suite passing as before is the real check, so no new test is needed.